The end-to-end tests for the library screen can start the app once from the launcher and follow it into a purchase, but they cannot drive the account side of the app. A test has no way to return to the app a second time with particular configuration settings, such as a different server value. It also cannot tap a row in the navigation drawer's account list. Login, logout and the other account jobs behind that list therefore go untested against the replacement server. Tests need both abilities so that these user paths, and the drawer's selection behaviour, are covered and stay fixed.

Today the test driver builds the launcher activity, takes the intent it starts next, and builds the library `MainActivity` from it. It then idles the main looper and polls conditions with a timeout. The launcher writes `mergedConfig.properties` to external storage, and the library screen picks its settings up from there. That leaves one window for a test to inject configuration: after the launcher has written the file and before the library activity is created. So relaunching means building a fresh launcher, capturing its next intent, and appending the requested "KEY=value" lines to the file in append mode. Only then is the library activity built from that intent. Since properties loading keeps the last value for a repeated key, the appended lines should override what the launcher wrote. It is worth confirming that the app really reads this file with plain `Properties` semantics. Unlike the launch path, the relaunch does not wait for a sync; each test can poll for whatever it expects. An `IOException` while writing becomes an `AssertionError` so the test fails loudly.

The drawer is the harder part. `DrawerLayout` animates its open and close on drawn frames, and Robolectric never draws, so an animated slide never finishes. Opening without animation avoids that. I then call `performItemClick` on `drawer_upper_list` with a null view, the position, and the adapter's item id, and idle the looper so the click's work runs. The listener starts the drawer closing, and that close would also hang mid-slide. Ending the slide therefore means closing again without animation and idling once more.

I keep tapping and ending the slide as separate steps, with a combined one for the common case. Some app work probably hangs on the drawer reaching its closed state, and a test will want to check what is true while the drawer is still sliding.

Alongside this come the new `LibraryJobsTest` and edits to `DrawerItemClickListener`, which now passes null rather than the navigation drawer to `IssueDisplayHandler`. `NavigationDrawer` also moves its item-checked and selected-row indices from 2 and 3 to 3 and 4, so the account list's row positions deserve a careful look when picking positions in tests. The tests should pin down that relaunch settings take effect, that tapping each account row starts its job, and which row ends up checked.